In the Bullet class, some field and local names hide what the values mean. The field called speedBase is not a speed. It is the bullet's current distance from its start point, and it grows each tick as the bullet moves out along its angle. The paint method's debug counter is named bug, which reads as if something is broken. paint also keeps a redundant local that copies the image index. I want the names to say what the values hold, and the behaviour and the debug output to stay exactly as they are, so the bullet code is easier to read and maintain.

Bullet spawns set speedBase to 5. The velocity components come from the 40-entry angle table in GameLoader.sceneBytes: speedBase times the entry at angleIndex, and times the entry at (angleIndex + 10) % 40, each shifted right by 6. In the default branch of the movement switch, speedStep is added to speedBase every tick and the velocities are recomputed. Then baseX and baseY are set to startX and startY plus those components. So the position is always measured from the fixed start point, and the value that grows is the distance from that point, which is a radius. Calling it speedBase makes a reader think velocityX is built from a speed. In fact velocityX and velocityY are offsets from the start, and speedStep is the real per-tick rate. I'll rename the field to radius, and update the spawn comment that explains "speedBase 5 with a table value of 64 gives 5".

I could instead rename speedStep or velocityX and velocityY, because in this branch they also read a little oddly. But velocityX is used elsewhere: for example, paint mirrors leftward bullets when velocityX is negative. Renaming it would spread the change much further. The short field is the only name that is plainly wrong here, so I'll keep the change to that field.

In paint, the counter bug records how far the draw got before an exception, and the catch block prints it after the label " debug = ". I'll call it checkpoint, which describes what it does. The printed text must not change, so the label stays " debug = " even with the new variable name. Anyone reading logs keeps the same format.

Inside the part loop, there is a local abs that holds Math.abs(frameParts[part]). It is copied into the imageId field, and then both names are used: imageId for the coin check against 75, and abs for the world.actImages lookup. I'll assign imageId straight from Math.abs and use imageId for the lookup too. This gives the same value with one less name, and the index printed by the catch block is the same one that was used for the lookup.

Edge cases to check: radius is a short, as speedBase was, so the arithmetic and any narrowing when speedStep is added stay identical. The spawn path near line 176 also sets the field to 5 and must be renamed. The comment saying baseSpeed and bounceCount are static stays as it is. The field is private, so nothing outside this class can refer to it by name. I'll still search for the old name in case anything uses reflection or strings, though that is unlikely. Other classes are getting similar naming cleanups at the same time, but they don't touch these members.

A test should pin down the trajectory. Spawn a bullet at a known angleIndex and speedStep, run several default-branch ticks, and assert baseX and baseY equal startX or startY plus ((5 + n*speedStep) * table entry) >> 6. It should also check that a forced exception in paint still prints the message with " debug = " followed by the checkpoint number.